Vehicle statuses misbehave in two ways. A vehicle that has been removed keeps its last status in the map indefinitely. A malformed `lastUpdated` timestamp from the backend throws while the status is being mapped. The status map should match the current vehicle list, and a bad timestamp should only lose the date, not the whole status.

The status flow maps each update to a Vehicle-to-status pair and builds a cumulative map over `vehicleList`. It re-collects on `refreshTriggers`. Then `scan` merges each emission into the previous map with `previous + current`. Because of that merge, keys never leave the map. A vehicle dropped from `vehicleList` keeps its stale entry even though the upstream map no longer has it. `asCumulativeMap` already accumulates per vehicle, so the extra merge probably adds nothing beyond that leak. I will have `scan` just pass through `current` and leave the empty-map seed and `stateIn` as they are. I am keeping the scan rather than deleting it so the surrounding structure and the initial empty value stay unchanged.

In the mapping to `VehicleStatus`, `OffsetDateTime.parse` throws on malformed input, which can break the whole status. Wrapping the call in `runCatching` and falling back to null keeps the rest of the status and treats the date as unknown, which the nullable field already allows. Tests should check two things. First, removing a vehicle from the list removes its status. Second, a garbage `lastUpdated` produces a status whose date is null.